When a restored backup's user list is cut off partway through an item, the parse fails but the partial result is still taken as usable. The user's saved edge-panel list then gets overwritten with a truncated one. A malformed list should leave the existing saved list untouched.

Right now readUserBeans catches XmlPullParserException, logs it, and falls through to the final return with the version read so far. The beans parsed before the error stay in the list. The caller probably treats any version other than NON_CONTENT_VERSION as good content. So a backup file truncated inside its second item yields one bean and a real version, and that replaces the saved list. The document-ends-early case already returns NON_CONTENT_VERSION through the !isFinished check. A parse error is the same situation, so it should get the same signal.

The smallest fix is to return NON_CONTENT_VERSION from the XmlPullParserException catch. I'm leaving IO errors as they are. The finally block still runs. Partially added beans may stay in the list, but the caller should ignore them once it sees NON_CONTENT_VERSION. I still need to check that this holds for every caller. The same method in ConfigPathHelper needs the same treatment, returning -1 there, plus doc and comment updates. A test should write a two-app user list, back it up, and truncate the backup's userlist.xml inside the second item. After restore, and after waiting on the IO handler, it should assert that both apps are still in the saved file.